Selecting several characters in the feedback box and pressing delete removes only one of them, so "地图很好用" with "图很好" selected becomes "地图很用" instead of "地用". Replacing a selection near the 300-character limit is also refused even when the result would fit. Deleting and replacing a selection should behave like any normal text field.

FeedbackLengthFilter measures the text as GB18030 bytes and refuses anything over 600. Today it adds all of dest to all of source and never subtracts the span from dstart to dend that the edit replaces. So typing over a selection when the box is near full is counted as if nothing were being removed, and the toast appears wrongly. For deletions, where source is empty and the span is at least one character, it returns dest.subSequence(dstart, dend - 1). That puts back every selected character except the last, so only one goes. For a single-character delete that slice is empty, which is why the bug only shows with a real selection.

I subtract the replaced span's byte length before adding source. For a deletion I return null, which lets the edit through unchanged. Adjusting the slice bounds would only copy what null already does. The existing 301-character case must still be refused with an empty result. The test should select three characters in "地图很好用", press delete once, and expect "地用".